Profile-switch failures have no specific names in CommonStatus, so callers have to reach into StatusConstants or reuse a broader code. Four cases need their own entries: an unknown profile ID, missing offline gamer IDs, a missing offline user ID token, and an incorrect profile PIN. Callers need these to report and act on each case clearly, for example by prompting for the PIN again.

CommonStatus is a set of @JvmField NetflixImmutableStatus aliases over StatusConstants. Profile switching already has entries: PROFILE_SWITCH_FAILED and PROFILE_SWITCH_ERROR both point to MSL_SWITCH_PROFILE_FAILED, and INVALID_PROFILE_ERROR points to SWITCH_PROFILE_UNKNOWN_ID. There is no entry for SWITCH_PROFILE_OFFLINE_IDS_MISSING, SWITCH_PROFILE_OFFLINE_USERID_TOKEN_MISSING or PROFILE_ACCESS_PIN_INCORRECT, so profile-switch code that needs them has to go around CommonStatus.

I'll add UNKNOWN_PROFILE, MISSING_GAMER_TOKEN, MISSING_USER_ID_TOKEN and WRONG_PIN in the same style. They stay aliases, not new status objects, so equality checks against StatusConstants still hold. UNKNOWN_PROFILE duplicates INVALID_PROFILE_ERROR on purpose, the same way two names already share MSL_SWITCH_PROFILE_FAILED. I'll keep the old name so existing callers don't break. Java callers need @JvmField to read these as static fields. The call sites that should return these codes probably live in the profile-switch flow, and I still need to check them. A test should assert that each new field is the same instance as its StatusConstants value.